In BookHelper, three response-parsing blocks each hold the parsed JSON response in a local variable named `obj`. These are the blocks that build a `BaseResult` for the Boolean result, the `NewbieActInfoBean` result and the `BookRecordBean` list. The name is vague. It also reads poorly next to the other locals in those blocks, such as `data`, `dataType` and `items`. I want the local renamed to something that says it holds a JSON object, used the same way in all three places. Behaviour must not change at all: codes, messages and parsed data stay identical.

Each of the three blocks builds a `BaseResult<Any>` from a JSON string. It wraps the string in a `JSONObject` held in `obj`, then copies the "code" and "message" strings into the result when they are present. It then reads "data" as a string and parses it for the target type. In the first block that type is fixed to Boolean. In the second it is `NewbieActInfoBean`. In the third a bracketed array goes through `jsonToArrayList` with `BookRecordBean`. The first two blocks sit inside a try and only parse when the string starts with "{". The third checks only that the string is not empty. I'm not touching either condition, because this is meant to be a readability change and nothing else.

I'm calling the local `jsonObject`. It says what the value is, and it doesn't clash with `data`, `dataType` or `items` in these blocks. The code also invites a bigger move: the code/message/data extraction is copied three times and could become one shared helper. I'm not doing that here. The blocks differ in their guards, their try handling and how they parse the data, so merging them is a separate refactor with its own risk. A pure rename keeps behaviour clearly unchanged.

The rename has to be applied everywhere `obj` appears in each block, across the `has` checks and the `getString` calls for all three keys. A missed reference would not compile if no other `obj` is in scope. It would also quietly pick up some other `obj` if one happens to be in scope, so I should check whether an outer `obj` exists. Existing tests that feed sample JSON through these paths should pass unchanged. If none exist, a small test is worth adding: check that code, message and parsed data come out identical for a Boolean payload, a `NewbieActInfoBean` object and a `BookRecordBean` array.